The view-binding classes keep their click-target views in fields with opaque numeric names such as view7f080153. A reader cannot tell which button each field refers to. HomeScreen's binding should say plainly that its stored view is the registered-events button, the same as the other screens. Behaviour must stay exactly as it is.

HomeScreen_ViewBinding looks up R.id.registered_events_btn and stores it in a field called view7f080153. It attaches a DebouncingOnClickListener that calls openRegisteredScreen. In unbind it clears the listener and nulls the field. The name says nothing about the button, so anyone tracing the unbind cleanup has to match a hex-like suffix back to the lookup. I will rename the field to registeredEventsBtnView, built from the resource id, so it matches the naming I'm using in the other binding classes (approveBtnView, signUpBtnView and so on).

This is a pure rename. The field is private and used in exactly three places: the assignment after findRequiredView, the setOnClickListener(null) call, and the null assignment in unbind. All three have to change together, or the class will not compile. The lookup, the listener and the cleanup order stay as they are. A test only needs to check that unbinding still removes the click listener from the registered-events button and that clicking before unbind still reaches openRegisteredScreen.